The cart's special sale-page rows (sold-out, unmapped to the shipping type, insufficient points, purchase-extra threshold not yet reached) each hand-copy the same accessors and are not full cart events. Item views cannot treat them like ordinary rows. Every cart row should also expose its unit price and whether it offers delivery periods.

Right now `CartEvent` extends only `CartItem`. The four wrapper rows each implement `CartItem` and `IShoppingCartSalePageWrapper` on their own and repeat `salePageId`, `skuId` (via `toLong()`), `qty`, a null `selectedDeliveryPeriod` and `isInsufficientPoints`. I could pull these into a shared base class. But `SalePageCheckItem` already wraps a `SalePageList` as a `CartEvent`. So I'll make `CartEvent` also extend `IShoppingCartSalePageWrapper` and let each wrapper delegate with `CartEvent by SalePageCheckItem(salePageList, 0, false, null)`. The wrappers keep only `getViewType`, `getValue` and, for the insufficient-points row, `isInsufficientPoints = true`.

`SalePageCheckItem` then has to supply `isInsufficientPoints` (false, since only the insufficient-points list holds such items) and `getSkuId`. I'm also adding the unit price and `hasDeliveryPeriod`. The latter must return false for both a null and an empty delivery-period list. I still need to check that `selectedDeliveryPeriod` and `qty` from the delegate match the old values, and that any other `CartEvent` implementers get the new members. Tests should pin down each wrapper's view type and padding, the `isInsufficientPoints` flag, the salePageId and skuId taken from the list, and `hasDeliveryPeriod` for null, empty and non-empty lists.